The request callbacks that fragments override are named updateViewForSuccess3 and updateViewForFailed3. The trailing "3" means nothing to a reader and makes overrides harder to find and understand. They should become plain updateViewForSuccess and updateViewForFailed, with every fragment keeping its current behaviour.

RegisterFragment sends the REGIST request through sendRequest with a ResponseListener. Its onSuccess and onFail forward to updateViewForSuccess3 and updateViewForFailed3, which it overrides from BaseFragment. The success override stops loading on RegisterActivity and saves the returned User. The failure override stops loading and toasts the message. The meaning of the "3" suffix is unclear. Log messages elsewhere, for example in GameCardFragment and PersonalFragment, already say "updateViewForSuccess()" and "updateViewForFailed()", so the suffix is the odd one out. I rename the methods rather than add unsuffixed aliases that delegate, because two names for one hook would keep the confusion.

Because these are @Override methods, the rename has to happen in BaseFragment, and probably in CommonListFragment, in the same step. It also has to reach every subclass and every super call, such as those in NotifyListFragment, PublicMessageFragment and MyFavoriteSubjectFragment. Any override I miss fails to compile under @Override, so the compiler finds them. Any non-overriding caller or reflection use still needs a look. Behaviour should not change. A test should confirm that a successful REGIST still saves the user and that a failed one still toasts the message.